Every Robolectric test class that talks to the stub Modum server repeats the same lifecycle code. Each keeps its own server field, starts both servers before each test and stops them in an @After method. That is boilerplate copied into many classes, and a new test can easily forget the teardown and leave ports bound for the next test. The wanted outcome is one shared, reusable way to get a running stub per test that cleans itself up. The tests that stop servers should still be able to reach the instance.

Right now RequestTest, like its siblings, holds a ModumServer field. It assigns it from ModumServer.startAll() in setUp, just before TestDevice.setUp("request-device"), and releases it with server.stopAll() in tearDown. Some tests reach into that field to stop the primary or secondary, or everything, to exercise failover and timeouts. The same pattern is copied in SplashActivityTest, HomeActivityTest, NotificationDAOTest, AnnounceDAOTest and PurchaseDAOTest. Some of those need no setUp at all apart from the server.

I want to fold the lifecycle into a JUnit rule nested in TestDevice, called TestDevice.Server. It exposes the started stub as a server field, so each class declares one public final @Rule field named modum and the @After methods go away. I prefer a rule to a shared base class because these classes already differ in setup, and a rule composes without inheritance. Stopping in the rule's after hook means a test that already called stopAll still gets torn down. The rule's after hook probably has to tolerate a double stop, which I need to check in ModumServer. Rules wrap @Before, so the server is up before TestDevice.setUp runs, the same order as today.

Every call site has to change: server.stop(...), server.stopAll(), server.findUserByDid and server.markPaid all become calls on modum.server. Imports change too, with After dropped and Rule added. NotificationDAOTest and AnnounceDAOTest also drop Before and import TestDevice. The existing tests should pass unchanged in behaviour, and the failover and timeout cases pin down that stopping a server mid-test still works through the rule.